The seed-color swatch row in the settings page carries modifiers that do nothing: a top vertical alignment on the row and a zero padding after the click handler. Tidy this markup so it is easier to read and maintain, while the swatches look and behave exactly as before.

The swatch row under "主色（未启用动态取色时生效）" is a Row with spacedBy(12.dp) and an explicit verticalAlignment = Alignment.Top. Top is probably already the Row default, so stating it adds nothing. Each swatch is a Box sized 32.dp, given a circular background in its color, made clickable to call vm.setSeedColor(color), and then given padding(0.dp). A zero padding does not change layout or the touch target, so it is dead code.

I am dropping both rather than replacing them with something else, because the goal is cleanup, not a visual change. All swatches are the same 32.dp size, so vertical alignment would not matter even if the default were different. The check icon stays centered in whichever swatch equals settings.seedColor, and nothing is marked when no swatch matches. The click handler and content description are left alone. A screenshot or UI test should confirm the swatch size, spacing, selection mark, and click behavior are unchanged.